The car row binding implementation no longer fits the binding it is supposed to implement. The row layout's generated base binding now exposes a trip item through a generic `data` variable, different view field names and a plain image view for the icon. Our class still expects the older car item API and a custom icon view type, so it cannot serve that layout. The binding should work against the current trip row base, take a trip item, and fill every text view, the progress bar, the icon and its click handler exactly as it does today.

Today `CarItemBindingImpl` extends `CarItemBinding` and observes a single `CarItem` in local slot 0. `setVariable` routes id 101 to `setCarItem`, which registers the item and stores it in `mCarItem`. `executeBindings` reads up to a dozen getters under per-property dirty masks. It pushes the strings through `StringOperator.setText` into fields named `textDate`, `textDescription`, `textTitle` and so on, and it holds the view at bindings index 2 as a `CarIconView`. Those names, that setter and that icon type all belong to the old base binding. They no longer match the base that the row layout produces, which is `ItemTripBinding`. That base takes a `TripItem` through `setData`, keeps it in `mData`, and names its views `amountText`, `dateText`, `timeText`, `statusText`, `priceText`, `distanceText`, `durationText`, `routeText`, `fareText` and `noteText`.

The smallest correct fix is to retarget this class rather than rewrite it. I'll change the superclass, the item type and the public setter and field names, and switch every `setTag(null)` and `setText` call to the new field names. The dirty-flag layout, the masks such as 0x2041 and 0x3001, the null guards, the loading logic and the reuse of a single `OnClickListenerImpl` can all stay as they are. They depend only on which getter feeds which view, not on what the item type is called. For text I'll use `TextViewBindingAdapter.setText` from androidx data binding in place of `StringOperator`. It is the standard adapter, and the other bindings being moved in the same effort use it too. The icon field becomes a plain `ImageView`, because that is what the base now declares at that index. It is also all this class needs, since it only sets visibility and a click listener on it.

The delicate part is the pairing of fields. The superclass constructor call keeps its cast list and index order untouched. So each renamed field has to take the place of the old field at the same constructor position: `textDate` becomes `amountText`, `textDescription` becomes `dateText`, and so on through `textSubtitle`, which becomes `noteText`. Mapping by position rather than by name means every getter keeps writing to the same physical view it writes to now. Several of those pairings read strangely, for example `getDate()` going into `amountText`. I still need to confirm against the new base constructor's parameter order that the positions really line up.

I'm keeping the private helper `onCarItemChanged` and the local variable names such as `carItemTitle`. Renaming them would change nothing visible, and leaving them keeps the binding logic easy to compare. The constant 101 in `setVariable` also stays. I still need to check that 101 is the generated id of the `data` variable for this layout. If it is not, `setVariable` silently ignores the item. The same kind of retargeting is happening in `ListRowBindingImpl` and `MissingDependencyException`, and that looks consistent with this change.

Other code has to follow. Adapters or fragments that call `setCarItem` or `setVariable` with a `CarItem` must now pass a `TripItem`. `TripItem` probably has to offer every getter this class calls, including `getIsLoading`, `getUseTimeBasedName`, `getIconTint` and `getImageUrl`. The click handler set through `OnClickListenerImpl.setValue` also has to exist on `TripItem`. Any code that relied on the icon being a `CarIconView` needs a look as well.

A test should bind a `TripItem` with distinct values in every property and assert that each view receives the expected string. It should show that toggling `isLoading` changes only the progress bar and the icon visibility. It should also cover the edge cases. Binding null should leave all texts null and remove the icon's click listener. Firing a single property change should refresh only the view whose mask contains that property's bit. Replacing the item should stop change notifications from the old item from reaching the binding.